The Robolectric UI tests tear down by stopping the API server right away, while the app's calls to it may still be in flight. Answers that arrive late land in the next test, for example as an error dialog with no activity, and the suite becomes flaky. Each test should end only after the app's work has settled.

The add-vehicle test's teardown clears `AppUtils.lastValue`, drops the coroutine session and then calls `server.stop()` right away. The app's requests answer on background threads and post their follow-up to a paused main looper. So a request that is still running when the server stops gets cut off, and its answer runs after Robolectric has cleared the looper. It then shows up in whichever test runs next. The cause is the order of teardown, not this test's own steps.

I am making one shared helper in the server package that waits for the app's work to settle while the server is still answering, then stops it and signs out. Every test's `@After` routes through it. Patching each test with sleeps would not scale, and `MemberHome` already has its own timed loops that belong in the same place. Here, `Quiet.stop(server)` goes first, because the waiting has to happen before anything else is reset. I am assuming it also clears `lastValue` and the session, as `signOut` now delegates to it, but I am keeping the explicit resets to be safe. A test should check that a request still in flight at teardown leaves nothing behind for the next test.